The fate wrapper fragment still talks to its controller and the status-bar helpers through vague, inconsistent names. Visibility is reported through two separate calls. The lottie animation is stopped with a call whose name, `uyuyu`, says nothing. The status bar is set through "apply default" and "toggle" helpers that hide which appearance each one gives. The fragment should use the controller's and DisplayUtils' descriptive members instead: an explicit light or dark status-bar mode, a single visibility-changed signal, and clearly named observers, banner, animation view, titles and tab setup. Behaviour must stay the same. The aim is a teardown and lifecycle flow that someone can read and check.

The fragment sets the status bar in two places. After the app bar listener is attached, it calls `DisplayUtils.applyDefaultStatusBar(activity)`. In `onHiddenChanged`, when the fragment is not hidden, it calls `toggleStatusBar(activity)` if `visibleFlag` is set and `applyDefaultStatusBar(activity)` otherwise. These names don't say which appearance each call produces. "Toggle" in particular suggests flipping state, while the code clearly means one fixed mode tied to `visibleFlag`. I want to call the light-mode and dark-mode helpers directly, so each branch states its outcome. Those helpers probably take a non-null activity, so I'll guard with `activity?.let`. When the fragment is detached, that simply skips the call, which matches what a null-tolerant helper would have done anyway. I still need to check that the old helpers really map to light (default) and dark (toggle) before relying on that.

Visibility goes to the controller through a pair of methods, `onVisible()` and `onInvisible()`, from `onResume`, `onStop` and `setUserVisibleHint`. Replacing them with a single `onVisibleChanged(Boolean)` makes the three call sites symmetric. `setUserVisibleHint` becomes a direct mapping of `isVisibleToUser`. I'm keeping the branches as they are instead of passing the flag straight through, so the call sites stay easy to compare. The controller needs a look to confirm that the boolean entry point does the same work for `true` and `false` as the two old methods.

Teardown is where the naming hurts most. `controller.lottieView?.uyuyu()` is the call that stops the animation, but the name is unclear. The animation view's `cancelAnimation()` states the intent. I'll keep `clearAnimation()` after it, in the same order. The two timer observers and the buoy banner get names that match what they hold: countdown observers for video match and lorsa-fen, and an activity banner. Inside the banner block, the `AppMethodBeat` markers, the shared-timer disposal and the indicator cleanup stay unchanged. The other teardown steps also stay as they are: listener removal, flip timer, nearby refresh, goddess task, live room timer, jigsaw job and ad listener unregister.

When the controller is first built, it fills `titles` and calls `initTabs(null)`. I'll use `pageTitles` and `setupTabs(null)`. The order matters: three fragments, then three titles in the same order, then tab setup, then `initViews()`. The resource ids and the `StringDecoder.decode("", "")` argument stay as they are.

This is a pure rename, so the main risk is a mismatch with the controller class. If any of these members doesn't exist there yet, or has a different type, the build breaks. Before finishing, I'll check each one, especially the nullability of `animationView` and `activityBanner`, and compile the module.

For tests, I'd pin down the lifecycle mapping: `onResume` passes `true`, `onStop` passes `false`, and `setUserVisibleHint` forwards its argument. When the fragment is shown again, the status bar should be dark if `visibleFlag` is set and light if not, and nothing should crash when `activity` is null. On destroy, both countdown observers should be disposed and the animation cancelled. The tab titles should follow fragment order, with setup running before `initViews`.